In the wardrobe, picking a different sort order, such as by level, does not change which clothes appear first. Wardrobe requests never tell the server the chosen order. Users expect the highest-level clothes to lead the list after sorting by level, including on first load and on load more.

`fetchWardrobe` builds its request from `search_id`, `limit`, `kind` and `is_old_wardrobe`, but never sends `sortType`. The server therefore can't know which order is wanted. There is also an ordering issue in `switchSortType`. It assigns `sortType = type` only at the very end, after checking whether the cached list for the selected kind is empty. That empty branch probably starts a fetch, and I still need to confirm this. If it does, the fetch runs while `sortType` still holds the previous value. I'll move the assignment to the top of `switchSortType`, just after the null-kind guard, and add `sort_by` with `sortType` to the request params.

Keeping the per-sort cache in `wardrobeBySort` stays as it is. A sort already fetched is served from memory, and only empty lists go to the network. A test should open a kind, choose the level sort, and wait for the adapter to hold three items. It should then check that 礼服长裙 comes first and 樱花连衣裙 comes third.